The main background view code and its helper listeners use placeholder parameter names like paramMainBgView, paramETNetCustomView, paramString and paramBoolean1. These say nothing about what the values mean, so readers have to trace call sites. Rename them to descriptive names without changing behaviour.

In CoverFadeListener the constructor takes paramMainBgView. The two image-load callbacks take paramETNetCustomView and paramString. Neither callback reads its arguments. Each one only checks mainBgView.styleType == 0 and sdkVersion >= 11, then sets the cover alpha to 0. So I can rename the parameters freely. I'll use mainBgView, which matches the field and is assigned through this, and view. For the failure callback's string I'll use url. That is my guess at what the string carries, and I should confirm it against the ETNetCustomView.ImageLoadListener interface.

The same cleanup covers related code. In HideAfterAnimationListener the animation callbacks get animation. In MainBgView the constructor booleans become hasStatusBar, matching the field it sets, and simpleMode, which sets isSimpleMode. The setRefreshAlpha argument becomes alpha, and the bindBg bean parameter becomes bean. Renaming parameters cannot change the signatures callers depend on, so there is nothing else to update. No new test is needed. The existing build and behaviour should stay exactly the same, with the cover alpha logic untouched.